The course-table parsers in the timetable package no longer build against the current shared parsing library. The registration helper, the parse-context object, the course-merge helper and several schedule-helper methods they call have been renamed or moved, and the error fields on the parse result have new names. I want every parser in this package to compile again and to behave exactly as before. That means the same error code and message when the timetable element is missing, the same term detection, and the same course, week and section output. Nothing else should change.

Each parser calls several library pieces that have moved. A static block registers the class through ClassRegistry.register. Shared state goes through ParseContext, which supplies the parse result, the year-semester object and the ct option. The failure path writes errorCode and errorMessage. The term text goes to parseText. In the per-cell loop, CourseMergeHelper.mergeAndNext merges the course and returns the next index. ScheduleHelper.setWeekdayAndGetByTag and setWeekIndexFromSubstring handle weekday, fonts and weeks. None of these names match the library any more, so the classes do not compile.

I am migrating mechanically rather than adding a compatibility layer. A local shim that recreates ParseContext or mergeAndNext would hide the rename, and it would drift once the library changes again. The parsers get their context from the BaseParser they extend, so I use its ctInfo. The result fields become code and msg. The year-semester call becomes parseSemesterText. The merge loop calls ScheduleLoopHelper.mergeAndAdvance with the same arguments: context, course, index and step 1. The helpers become setWeekdayAndIterateTag and setWeekIndexListAndFind. The literal values stay as they are: code 100100 and each parser's Chinese message.

The static block is the one place without a clean counterpart. ClassRegistry is gone, and I leave a LoggerFactory.getLogger call there, whose return value is discarded, so nothing is registered any more. I still need to check how the framework finds parsers now. If it used that registry, dropping the call changes discovery.

Behaviour has to survive the renames, and some of it hangs on calling conventions I should confirm. The for-update expression reads course, which the loop body assigns. mergeAndAdvance has to return the next index the same way mergeAndNext did, or the loop skips or repeats courses. setWeekIndexListAndFind has to return the position just after the week part, because setBeginEndSectionFromText resumes there with "节]". In this indexed parser the shifted day is the weekday, not the column j. In CourseTableParser, j is passed unchanged. Both have to stay as they are. In CourseTableParser, indexOfText becomes indexInOwnText. If that helper only looks at the element's own text and not its descendants, the "学期理论课表" title check could fail on pages where that text sits inside a child node, so I want to confirm its semantics. The selected-term element is still dereferenced without a null check, and that path is unchanged.

The same edits go into CourseTableParser, CourseTableClassParser and CourseTableRowParser, plus any other parsers in the package that use these names. CourseTableClassParser's Javadoc mentions CourseMergeHelper by name and needs updating, even though that class merges straight into the course JSON.

Tests should check the following. A page without kbtable returns false and leaves 100100 and the exact message in the result. A page with a selected xnxq01id option sets the year-semester. A cell split on "---------------------" yields one merged course per piece. A "周次(节次)" font gives the same week list and begin and end sections as before. The weekday recorded is the shifted day here and the raw column in CourseTableParser.